The "no records found" message in the city list (and similar messages on other screens) gets its display duration from a bare 0. A reader cannot tell what that means, and it is easy to mistake for "no time at all". The duration these calls ask for should be readable at the call site, with no change in how long the message stays on screen.

When the SOAP lookup returns nothing, the `else` branch in `SehirListesi` calls the project's `SnackBar.make` helper with `coordinatorLayout`, the `kayitbulunamadi` string and a literal 0 as the duration. In Material's `Snackbar`, 0 is the value of `LENGTH_LONG`, so the message already stays up for the long duration. The problem is only that nobody can see this at a glance. I still need to check that the helper passes the int straight through to Material's `Snackbar.make`. It probably does.

I'll import `com.google.android.material.snackbar.Snackbar` and pass `Snackbar.LENGTH_LONG`. I won't add a local constant, because the library's named constant is the one everyone recognises. The import differs from the helper `SnackBar` only in letter case, so both names resolve cleanly.

The same bare 0 appears in other activities, such as `UlkeListesi`, `StokResim` and the detail screens, so they get the same treatment. Any remaining occurrences still need a look. A check should confirm that the empty-result message still appears and stays for the long duration.